The upload manager picks how to read a body's local path, read its URL and set its URL by switching on bare integers: 2, 3, 10, 12 and 14. Nothing in the code says that these are voice, image, video, GIF and file. The tmail sender code has the same problem, because it uses the same numbers without names. Readers have to know the mapping by heart, and a change to the message-type values could silently break uploads. The upload manager should refer to message types by their shared named definitions, and its behaviour should stay exactly as it is today.

Today three private static helpers in MediaUploadManager, localPathOf, urlOf and setUrl, switch on the body type. Each one casts the MessageBody to the matching CommonBody subclass. Type 2 is handled as VoiceBody, 3 as ImageBody, 10 as VideoBody, 12 as GifBody and 14 as FileBody, and anything else falls to the default branch. The casts depend entirely on those literals lining up with the type values that the sending side writes into TopicContentBody. The sending side currently writes those values as literals too, for example in TmailBuilder's setBodyType calls. No compiler check ties the two ends together.

The project already has MsgConstants with a nested MsgType. I plan to use MSG_VOICE, MSG_IMG, MSG_VIDEO, MSG_GIF and MSG_FILE as the case labels. Switch cases in Java need compile-time constants, so these must be static final ints. If they aren't, the helpers won't compile, and that failure is useful because it surfaces at build time. I considered an enum or a type-to-accessor map instead. Either would change how the body type flows through TopicContentBody.getBodyType(), which returns an int, and would spread well beyond this file. Named int constants keep the same dispatch and the same behaviour while making the mapping readable.

The main risk is a constant that doesn't equal the literal it replaces. Two constants with the same value would also break the build through duplicate case labels. I still need to confirm in MsgConstants that MSG_VOICE is 2, MSG_IMG is 3, MSG_VIDEO is 10, MSG_GIF is 12 and MSG_FILE is 14. The default branches stay unchanged: localPathOf and urlOf return null. The same replacement belongs in the related sender code so that both sides use one vocabulary. That means TmailSenderContentAdapter's view types, TmailBuilder's setBodyType calls, the URL-completeness check in TmailSenderViewState, and the chat-type literals that go to setSendInfo and that getGroupChatType returns.

A test should pin down the mapping by behaviour rather than by name. For each of the five body types, build the matching CommonBody, and check that localPathOf and urlOf return its path and URL and that setUrl writes into the right field. The video case matters here, because it goes through getVideoLocalPath, getVideoUrl and setVideoUrl. An unknown type should still come back as null. These helpers are private, so the test probably has to go through the manager's public upload path.